Every screen builds its request URL from a hard-coded address, so the server host and path strings are copied across many activities, fragments and dialogs. They already disagree about the host, and changing servers means editing every file. Endpoint addresses should be defined once and shared.

In this fragment, getArticleData builds its JavaBeanRequest from a literal URL for the user-favorite-list endpoint, with a doubled slash after the host. The topic favorites fragment uses the exact same literal with type "T" instead of "A". Other screens repeat the same scheme but disagree on the host, which shows how easily these copies drift apart. The cause is simply that no shared place holds the base address and paths.

My fix is to point each call at a named constant in ConstUtils.HttpApi, here API_GET_USER_FAVORITE_LIST. Both favorites fragments share that one constant and keep their own type parameter. I would rather use named per-endpoint constants than a base-URL prefix concatenated at each call site, because that keeps call sites readable and leaves nothing to mistype. The constants class needs to exist with every endpoint used, and every caller has to switch over. It is worth checking which host the constants should use and whether the doubled slash should stay. A test should check that each constant resolves to the intended path.